HandleEffects and the lifecycle-aware collector helpers only accept the project's own FlowSource wrapper. Callers that hold a plain kotlinx.coroutines Flow therefore cannot pass it in directly. These entry points should accept a standard coroutine Flow, so effect and event streams plug in without adapting them first.

Right now HandleEffects takes its effects parameter as app.flow.sharing.FlowSource. The many lifecycle collectors elsewhere do the same, taking a FlowSource and presumably feeding it to flowWithLifecycle. flowWithLifecycle is an extension on kotlinx Flow, so the wrapper type adds a dependency and a conversion step without helping these call sites. I'll change the parameter type to kotlinx.coroutines.flow.Flow and swap the import. I'll keep the composable's other parameters as they are. I could keep FlowSource and add overloads, but that would duplicate every collector. Retyping the parameters everywhere at once is simpler and keeps the signatures consistent.

This touches every collector helper that took FlowSource, including the generic collectWhileStarted extension and the LifecycleCollectLambda<T> class. Callers passing FlowSource still need a look. If FlowSource is not itself a Flow, they won't compile until they convert. A test should confirm that HandleEffects collects emissions from an ordinary Flow while the owner is at least STARTED, and stops below that.